Comparing two PersonInfo records with equals crashes with a NullPointerException whenever a field such as nickName or birthday is null on the receiving side. Records with missing values must compare without throwing, with a null field matching only another null field.

Right now equals calls nickName.equals, signature.equals and so on directly on this object's fields. If any of those is null, the call throws unless an earlier field already differs. When the other record's field is null and ours is not, String.equals just returns false. So the result depends on which side holds the null, and the Javadoc openly documents the exception. Partially filled profiles are probably common, so this is easy to hit. I want null-safe comparison of each field, where two nulls count as equal and null against a value does not. I'll add a small private static helper taking two Strings and chain the same six fields through it. profileUrl stays excluded as before, and I'll update the comment.

Tests should cover several cases. Two records that are identical and both have null fields compare equal. Null against non-null is unequal in both directions, with no exception. A difference only in profileUrl still compares equal. hashCode is a separate matter that still needs its own look.